Several UI classes hard-code colour values as raw integer literals, such as 0 for transparent and 0xFFFFFFFF for white, which makes the intent hard to read. Express these colours with named constants instead, so a reader sees immediately what colour is meant, without any visible change.

In CommonPopupWindow the constructor sets the popup background with new ColorDrawable(0). The 0 is a fully transparent ARGB value, and the background is there only so the popup can take outside touches and dismiss. A bare 0 says none of that. Using Color.TRANSPARENT from android.graphics.Color gives the same int, so rendering and touch behaviour stay the same while the meaning becomes plain. The class needs the android.graphics.Color import. I prefer the framework constant over a local static field or a colour resource. A resource would need a Context lookup and a new resource entry just to stand for zero.

The same cleanup applies in other places: 0xFFFFFFFF becomes Color.WHITE in DropPopMenu, ButtonData and SwipeMenuItem, and 0xffffffff becomes Color.WHITE in AlbumClassFragment. The grey 0xff999999 has no framework constant that matches it exactly, so it stays a literal. There is no logic to test. At most, a check could confirm that the popup still dismisses on an outside tap.